The shared Realm DAO query helpers are being reworked so the new chat DAOs can query a chosen Realm. The navigation extension DAO calls these helpers with named arguments. It has to keep compiling and keep returning the same sorted list, with live updates.

Today `getNavigationExtensions` and `getObservableNavigationExtensions` pass `NavigationExtensionQueries::getNavigationExtensions` to `queryList` and `queryListWithLiveUpdating` through the named argument `queryProvider`. The base helpers' lambda parameter is now called `query`. The new chat DAOs call these helpers with a realm type first and a trailing lambda, so the signature probably also gained a leading realm-type parameter, likely with a default. A named argument breaks as soon as its parameter is renamed, so this DAO no longer compiles as it is.

I could drop the name and pass the function reference positionally. That is risky if a realm-type parameter now comes first, because the reference would bind to the wrong slot. Renaming the argument to `query` keeps the binding explicit and behaviour unchanged.

Other callers that still use `queryProvider` need a look too. The existing DAO tests should still confirm two things. The single query returns the sorted list, and the observable re-emits when the stored extensions change.